The inbox screen's code has built up lint and readability warnings that make it harder to maintain. A field has the same name as its type, which reads badly and confuses anyone trying to tell the two apart. There are redundant casts and wordy string builders that could be plain concatenation. Some names are fully qualified for no reason, and a callback parameter has a placeholder name. The worst case is the popup sizing code, where the local width and height names are swapped, so it looks wrong even though the numbers come out right. Please tidy all of this without changing any behaviour.

This is a cleanup, so the main rule is that nothing observable may change. I read each spot with that in mind. The one that really misleads is the popup size calculation. The code stores outSize.x in a variable called heightF and outSize.y in one called widthF. It then sets perWidth from heightF and perHeight from widthF. Trace it through and perWidth is 0.90 of outSize.x and perHeight is 0.90 of outSize.y, which is correct. Only the names are crossed. I'll name them to match the axis they hold and pair them straight through. The results stay exactly the same, and the next reader won't try to "fix" a swap that isn't really there.

The field called JSInterface shares its name with the inner class InboxActivity.JSInterface. That makes "JSInterface = new JSInterface(this)" hard to read. I'll rename the field to jsInterface, matching how the other fields are named. The catch is that the test in InboxActivityTest finds this field by its string name through a reflection helper. The compiler won't catch that, so the test's lookup has to change to the new name at the same time. Otherwise it fails at run time. Before finishing, I still need to search for any other reflective or string use of the old name.

The StringBuilder chains become plain + concatenation. This covers the JSON error logs, the no-messages body, the suggested-apps URL, and the loadMsg and loadAds javascript calls. The behaviour is the same, including nulls: append of a null String and concatenation of null both give "null". The int from BooleanUtils.toInt is turned into text the same way in both. The order of the URL parameters must stay exactly as it is. JSONObject.quote still wraps from, body.trim() and suggestedApps, so the escaping is unchanged.

The casts from int to float are redundant because the widening happens on its own. The chained assignment "height = width = heightPixels" still assigns the same value, since both targets are floats. The (JSONObject) cast on getJSONObject is also redundant, because that method already returns JSONObject. java.lang.NoSuchMethodError can be written as NoSuchMethodError, since java.lang is always imported, so the fallback to display.getWidth() and getHeight() works as before. Renaming arg0 to v in the send button's onClick is purely cosmetic.

Writing android.graphics.Color.TRANSPARENT as just Color.TRANSPARENT is the one change that depends on the imports. The file probably already imports android.graphics.Color, but I need to check. I also need to make sure no other Color class is imported, because the short name could then resolve to it, or fail to compile.

For testing, the existing settings test should keep passing once its reflection lookup uses the new field name. It proves the interface object is still attached and that openLink still starts an ACTION_VIEW intent with the given URL. A useful extra check would assert that the popup's perWidth and perHeight still come from the x and y of the display size respectively. Another could assert that the suggested-apps URL built for a free account still contains the same parameters in the same order. These would catch any accidental change to behaviour during the cleanup.